The friend-module UI tests get generic screen helpers like click, text, toast checks, idling and opening screens from FriendScreens. That duplicates the shared test support. These tests should use the shared helpers, leaving FriendScreens with only friend-specific setup and helpers.

Right now LocationTest statically imports await, click, lastToast, open and text from FriendScreens, and its setUp just calls FriendScreens.start(). I want click, lastToast and text to come from AccountScreens and open to come from MallScreens. As far as I can tell, await is not used in this class, so I drop its import instead of moving it. FriendScreens.start() is going to declare a checked exception, so setUp has to declare throws Exception. JUnit reports that cleanly. Wrapping it in try/catch would only hide the real setup failure.

I could keep thin delegating wrappers in FriendScreens so the imports stay put, but that keeps the duplication I'm trying to remove. The same import swap and setUp signature change apply to the other friend-module tests: PhoneContactsTest, FindFriendsTest, FriendCardTest, FriendSettingsTest, TeamTest, ChatTest, GlobalSearchTest and RelationTest. Friend-specific helpers like rowTexts and nextStarted stay imported from FriendScreens. Test behaviour should not change, so the existing assertions should still compile and pass unchanged.